The product screens (checkbox rows, chip badges, captions, links) now draw their colours and padding from the shared design-token object, but it lacks several helpers they need: a link colour, a selected-text colour, a caption colour, a chip badge palette, and a padding helper under the name the screens use. Without these the screens can't build against it. Each should follow the existing token rules rather than introduce new colours.

The token object already resolves the colours these screens need: `accentColor` for highlighted states and `secondaryTextColor` for muted text. `containerColors` returns a fill hex built from `ColorRole(...).surface().hex()` plus a role colour. `padding(modifier, start, top, end, mask)` zeroes a side when its bit in `mask` is set, using bits 1, 2 and 4. The screen code is being repointed at this object through import aliases. So the gap is names, not behaviour. I want each new name to delegate to an existing function, not compute a colour of its own. `linkColor` and `selectedTextColor` go to `accentColor`, `captionColor` goes to `secondaryTextColor`, and `padded` forwards all five arguments to `padding` unchanged. That keeps one source of truth, so a later tweak to the accent or to the mask rule can't drift between the two names.

The chip badge needs a small palette object, in the same style as `containerColors`. Its fill is the neutral role's surface hex and its content is `ColorRoles.WHITE`, and it keeps the nullable return type for consistency with the other palette functions. Like `containerColors`, it ignores the attribute argument. The `ChipColors` type and the bridge helpers for muted text and chip padding change alongside.

Tests should check three things. Each alias returns the same colour as its target for a given attribute. `padded` matches `padding` for every mask combination from 0 to 7. The chip palette's `background()` and `content()` hold the neutral surface hex and white.